The dialog builder has names and numbers that make it hard to read. The field that holds the builder's cancelable setting is called isShow, which suggests visibility rather than whether back or cancel dismisses the dialog. The SDK checks compare against bare integers, and the pre-Oreo window type is a bare literal. A reader has to look each one up to see which Android release or window type it means. The dialog should behave exactly as it does today, with every value stated by its meaning so the code can be read and maintained safely.

In the Builder, setCancelable(boolean) stores its argument in a field named isShow, and create() passes that field to Dialog.setCancelable. Nothing about it concerns showing. A separate field, mCancel, feeds setCanceledOnTouchOutside, so the two settings are easy to confuse. I'll rename isShow to mCancelable to match the mCancel style and the setter's purpose. Its two uses are the setter and create(), and both get the new name. The comment in setCancelable names the field, so it has to change too.

The button-background logic checks Build.VERSION.SDK_INT > 10. API 10 is GINGERBREAD_MR1, so using Build.VERSION_CODES.GINGERBREAD_MR1 gives the same test with a readable name. When the window is raised to the top, the code picks TYPE_APPLICATION_OVERLAY on SDK_INT >= 26 and otherwise uses 2010. 26 is VERSION_CODES.O, and 2010 is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. Both constants are compile-time ints with those values, so behaviour is unchanged. The project probably has to compile against an SDK that defines O for this to build, and TYPE_APPLICATION_OVERLAY is already referenced, so that should hold. TYPE_SYSTEM_ERROR may raise a deprecation warning, but it is the same value that is set today.

The same cleanup applies elsewhere. Role numbers 2, 3 and 4 become named user-type constants, and unclear local and parameter names get renamed. None of it changes logic. A test should check that setCancelable(false) yields a dialog that ignores back, and that setCanceledOnTouchOutside still follows mCancel on its own. It should also check that the left and right backgrounds and the top-window type match the previous values on either side of each API boundary: exactly API 10 versus 11, and 25 versus 26.